In the About screen, the two animators behind the play icon pulse are named as if they shrink the icon. In fact they grow it from 1x to 1.3x and then reverse back. Anyone reading or tuning this animation gets misled about its direction. Please make the naming match what the animation actually does. The pulse must behave exactly as it does now: same timing, interpolation, repeat behaviour and start delay.

The pulse on playIcon is built from two ObjectAnimators, on "scaleX" and "scaleY". Each runs from 1f to 1.3f over 200 ms with an AccelerateInterpolator. Each has a repeat count of 1 in REVERSE mode, so it goes up to 1.3x and comes back down to 1x, 400 ms in total, as the comment above them says. They are combined in an AnimatorSet named scale and played together. The variables are called scaleDownX and scaleDownY, but the forward direction is an enlargement, so the names contradict both the values and the comment. That is the whole problem: behaviour is fine, and only readability suffers.

I'll rename them to scaleUpX and scaleUpY. That describes the primary direction, and the reverse leg is already covered by the repeat-mode settings. I considered a neutral name like pulseX, but "up" sits better next to the 1f→1.3f values and the existing comment. Both variables are locals, so the only other reference to update is the scale.play(...).with(...) call. Nothing outside this method should be affected, though a quick search for the old names elsewhere in the file is cheap. No logic, duration, interpolator or the postDelayed start timing changes. A test wouldn't add much here. At most, a check could confirm that the scale set drives scaleX and scaleY from 1 to 1.3 and back, with a total duration of 400 ms.